A box lying just before the grid origin, less than one tile away, is wrongly reported as overlapping the first column or row. The bounds check should fail for any box that ends before the origin, so hit-testing stops matching tiles the box does not touch.

The bounds computation turns world coordinates into column and row ranges by subtracting the origin, dividing by OVERLAY_TILE_SIZE and casting to int. The cast truncates toward zero, so a maximum edge a fraction of a tile before the origin gives a quotient between -1 and 0 that becomes 0 rather than -1. The final test, out[1] >= 0 && out[3] >= 0, then passes, and a box entirely before the origin is mapped onto column or row 0, despite the comment saying it should fail.

I apply Math.floor to the maximum column and row only. For non-negative quotients floor and truncation agree, so the normal case keeps working. The minimum sides are clamped with Math.max(0, ...), so any negative result there ends up as 0 whether truncated or floored. A test should check that a box whose wmaxX or wmaxY is slightly below the origin returns false, and that a box whose maximum edge lies exactly on the origin still maps to index 0 and returns true.